When one DBConnMgr instance has already handed out a connection, a later call for a pool that does not exist returns that earlier connection instead of null. Callers are then silently given the wrong database. A failed lookup should return null every time, whatever earlier calls on the same manager did.

DBConnMgr keeps the connection it hands out in an instance field, conn. getConnection(dbName, Properties) assigns into that field and returns it. When the lookup for a name fails, the field is probably never reassigned, so the method still returns whatever an earlier successful call stored there. A fresh manager looks correct only because the field starts out null. The bug appears as soon as one manager is reused, which the weblogic test never does: it creates a fresh manager for each lookup.

The manager has no reason to remember a connection between calls, so I'll delete the field and declare conn as a local, initialised to null, at the top of getConnection. Resetting the field at the start of each call would also work, but it would keep shared mutable state for no purpose. I still need to check that nothing else reads the field, including the one-argument overload. The test should reuse the same weblogic manager: after a good "wl" connection, getConnection("missing") must return null.